Several views in the lock-screen fingerprint view, and in other screens of the app, still cast the result of findViewById to ImageView, TextView or Button. With the generic findViewById this cast is no longer needed. It adds noise and trips lint warnings. The aim is to drop these casts across the project without changing any behaviour.

In the FingerPrintViewWithIndicatorApp constructor, after inflateLayout(), I look up imvAppLocked, tvTitleLocked, tvStatusAuth, imvFingerPrint and btnBack with findViewById and an explicit cast. Since findViewById returns a generic type inferred from the assignment target, the compiler already gives the right type from the field declarations. The casts are redundant, and lint flags them. Removing them changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as before. viewContainer already has no cast, so this just makes the lookups consistent.

I prefer plain removal over suppressing the lint warning, because the generic signature makes the cast pure noise. The same cleanup applies to LockStoreDiyAdapter's ThemeViewHolder and to the radio buttons in AutoLockTimeOutChooserDialogFragmentApp, so I'm doing them together. No new tests are needed. A build with these views still inflating, and the fingerprint animation and back button still working, is enough.